On a post's detail screen, deleting two of your own comments quickly, with the second delete confirmed before the server answers the first, does not reliably remove both. Either a deleted comment can stay on screen or the wrong one can vanish. Both should disappear while earlier comments remain visible, so the comment list matches what the user chose.

The existing test posts one comment, "质量不错", and checks that it shows with "评论 1". Nothing yet covers two deletes in flight at the same time. My guess is the failure sits in how a finished delete finds its row again: if that lookup relies on position or on state shared between requests, the first reply can shift the list under the second. Because this file is the only one I am changing, the test has to surface the problem, or prove the current behaviour is already right, before I touch the delete handling.

I post "先停一下" and "已经复核" after the first comment. Then I grab both row views through the decor view before deleting anything, so each press goes to the row the user actually saw, not to one picked after the list moves. For each row I press tv_delete and confirm "删除" in the dialog, with no wait in between, so both requests are outstanding together. Afterwards "质量不错" must still show, and findContaining must return null for both deleted texts. I leave the comment count out of the checks for now.